The blackjack "unavailable hand" dialog crashes after it is recreated, for example after a rotation or after the process is restored. Its listener is supplied only when the dialog is first built, so on a recreated instance, tapping Unlock or Not now, or letting the countdown finish, throws. The user should instead be able to close the dialog normally in every case. When no listener is available, the dialog should simply not be notified.

Right now `listener` is a lateinit property that is assigned only in newInstance. Three places read it unconditionally before calling dismiss(). The two click handlers call onUnlockClickEvent and onNotNowClickEvent, and the dismissEvent observer calls onNewHandsAvailable. When the framework recreates the fragment it uses the no-arg constructor and never goes through newInstance, so the field is never set and the first access throws UninitializedPropertyAccessException. Because setCancelable(false) disables back press and outside touch, those three paths are the only ways out of the dialog. After recreation the user is therefore stuck with a crashing dialog.

The smallest fix is to guard each call with `::listener.isInitialized` and still call dismiss() every time, so the dialog always closes. It only skips the notification when there is nothing to notify. Re-attaching the listener from the host activity or parent fragment would be more complete, but I'm not sure how the callers supply it today, so that needs a separate look. I'll update the KDoc on the field and the comment in onCreateDialog so they describe the new behaviour. A test should recreate the dialog without calling newInstance, then trigger each button and the dismissEvent. It should check that nothing throws and that the dialog is dismissed. It should also check that the normal path still notifies the listener before dismissing.